The live rope-exercise screens, including the interval-jump challenge, still depend on the old exercise presenter and contract in the `rope.exercise` package. They also use the old date helper and call old method names. The timed screen even uses its own separate presenter. All of these screens should run on the single shared exercise presenter and contract, use the current date utility, and use the current count-view and finish APIs. Keeping them on one path keeps the exercise flow consistent and lets the old classes go away.

ChallengeGapActivity extends BaseMVPViewBindingActivity typed on ExercisePresenter and implements RopeExerciseContract.View2, both imported from `rope.exercise`. Its end() calls onExitRequested() on the presenter. refreshShowData formats time with DateUtil2.formatDurationHms and pushes the count through countView.setCurrent. The sibling screens are moving to ExerciseingPresenter and ExerciseingContract under `com.fenvatia.haoqing.rope.exercise`. These are ExercisingNumActivity, ExerciseingFreedomActivity, ChallengeGapNoActivity, and ExercisingTimeActivity, which until now had its own RopeTimePresenter and TimeView. On the new presenter the finish entry point is onFinishClicked(). If this activity stays on the old types, it keeps the old classes alive and falls out of step with the other screens.

So I retype the activity on ExerciseingPresenter, implement ExerciseingContract.View2, and construct the new presenter in createPresenter. end() will call onFinishClicked() and still return true. I will switch the date helper import to app.date.DateUtils2, which the other screens already use. I will rename the count call to setCount, matching the change on the num screen's circle view. I still need to check that CountCircularView really exposes setCount, and that View2 on the new contract declares refreshShowData with the same (time, count, energy) signature, so the override still binds. Any remaining callers of the old presenter, in files I am not touching here, also need a look. A test should confirm that end() reaches onFinishClicked, and that refreshShowData puts formatted time, count and energy into the right views.